In ConsentFormHandler the field names don't match what the fields hold. The AnalyticsConsentUpdater is stored as `callback`, and the completion callback is stored as `consentForm`, even though it isn't a consent form at all. Both constructors have parameters with the same misleading names. Anyone reading onConsentFormDismissed has to keep mapping the names back to their real meaning, which makes a small but subtle handler easy to misread. The fields and parameters should be named for what they are, and the behaviour in both modes should stay exactly the same.

ConsentFormHandler has two constructors. One sets mode 0 and takes an Activity, an AnalyticsConsentUpdater and a ConsentCallback. The other sets mode 1 and takes the updater, a FragmentActivity and a SplashAdCallback. The updater lands in `callback` and the completion hook lands in `consentForm`. In onConsentFormDismissed, both branches copy `callback` into a local `cB`. They call applyConsent with all false when there is a FormError and all null when there isn't, then call `consentForm.execute()`. Mode 1 also initializes MobileAds only on success and always sets `initialized = false` on the updater.

The names are simply swapped relative to meaning, so I am renaming rather than restructuring. I'll use `consentUpdater` for the AnalyticsConsentUpdater and `onDone` for the Callback that gets executed at the end. With clear field names, the `cB` local no longer earns its place, so I'll drop it and use the field directly. It is a `val`, so reading it again is equivalent. I'm not touching the mode switch, the error logging, the toast, the MobileAds call or the existing comments. Merging the two modes or splitting them into subclasses might be tidier, but that would change structure in a pure naming fix.

The fields carry @JvmField, so they are visible as public fields from Java. Other files reading `callback` or `consentForm` would break, so I still need to search the project for those accesses. Probably nothing reads them, since the handler is consumed as a listener. Kotlin callers that use named arguments would also need updating. Positional constructor calls are unaffected because the parameter order stays the same.

A test should check that the behaviour is identical. In mode 0 with an error, applyConsent gets all false and onDone runs once. Without an error it gets all null and onDone still runs. In mode 1, initialized ends up false in both cases, and onDone executes exactly once.